The pull-to-refresh header should stop reacting to pull progress. It should no longer switch its label between "下拉刷新" and "释放刷新" or rotate the arrow while the user drags or releases. It should simply show the idle state, then the refreshing state, then reset.

Right now RefreshHeader overrides onPullingDown. That method sets the label to "下拉刷新" while fraction < 1 and to "释放刷新" otherwise, and rotates refreshArrow by Math.min(fraction, 1) * 180. onPullReleasing just forwards to onPullingDown. reset() puts the rotation back to 0, along with the text, the arrow's visibility and hiding loadingView. I am dropping the per-drag feedback entirely rather than leaving empty overrides. Stubs tagged @Override only compile if IHeaderView still declares those callbacks, so I need to check that interface and the refresh layout that calls into it. With nothing rotating the arrow any more, the setRotation(0) in reset() is dead and goes too.

startAnim still shows "正在刷新" and hides the arrow. reset() still restores "下拉刷新", makes the arrow visible and hides loadingView. A test should pin down those two states and that the arrow's rotation stays at 0 through a full pull-and-release cycle. In the same pass, the toast helper T goes back to calling Toast directly. Its callers probably need a look to confirm they run on the main thread.